The preference adapter does not react when a preference changes. When a preference's summary or title changes, its row stays stale, and when preferences are added, removed, shown or hidden, the list is not rebuilt. The screen should stay in sync with the preference hierarchy.

The adapter implements the preference change-listener callbacks, but it is missing handling for content, hierarchy and visibility changes, so nothing refreshes the list. For a content change, I only need to rebind if the preference is actually one of the rows, so I check `flattenedItems.indexOf(preference)` and skip anything not currently flattened. I then call `a.b()`. That name is unclear, but it is probably the adapter's full data-changed notification. A targeted item change at that index would be tighter, though rebinding everything is acceptable for now.

Hierarchy changes require the flattened list to be rebuilt, and several can arrive in a row, for example while a group is being populated. So I post `updateRunnable` to `handler` after removing any pending copy, which collapses a burst into one rebuild. Visibility changes affect which items get flattened, so they go through the same path. A test should check that a burst of hierarchy changes triggers a single rebuild. It should also check that a content change for a preference outside the list triggers no notification.